The activity writes many small values to files (process names, date results, duration strings and screen width in inches, each with a numeric suffix appended as text), but each FileWriter it opens is never closed. As a result the appended text may stay in the writer's buffer and never reach the file, leaving files empty or incomplete. The file handles also stay open until garbage collection. Every one of these writes should leave a complete file on disk and release its handle once the write is done. The suffixing behaviour itself should stay exactly as it is today.

In Fun6Activity, each file-writing block follows the same pattern: it creates a FileWriter on a file and calls append with a value concatenated to a suffix, all inside a try that catches IOException and prints the stack trace. Some blocks sit inside nested callbacks that write procName. Others write durationString, result or screenWidthInches directly. Nothing in any of these blocks calls close or flush on the writer.

FileWriter is built on an OutputStreamWriter, which encodes characters into an internal buffer. append does not force that buffer out to the underlying stream. If the writer is never closed, the bytes reach the file only by chance, and usually they don't reach it at all. That matches the symptom of empty or truncated output files. The open file descriptor also lingers until the object is collected and finalized, and there are many such blocks in this activity.

The smallest fix that matches how the code is already written is to call writer.close() right after each append, inside the existing try. close flushes and then releases the handle, and any IOException it throws is caught by the catch already in place. I could rewrite each block as try-with-resources, and that is cleaner because it also closes the writer when append throws. But it means restructuring about twenty near-identical blocks, and I want the change to stay mechanical and easy to review. One consequence of my choice: if append throws, the writer still leaks on that error path. I accept that for now, and it could be tightened later. A separate flush call isn't needed, because close already flushes.

The concatenation stays exactly as it is. The comments already make clear that expressions such as procName + 5175 and result + 3687 are string concatenation, so "app" becomes "app5175". For screenWidthInches, the suffix is a string literal, so 2.5 becomes "2.57097". Adding close doesn't touch these expressions, so the written content stays byte-for-byte the same. The only difference is that it now actually lands in the file.

Every FileWriter creation site in this file needs the same treatment: the procName writes inside callbacks and the durationString, result and screenWidthInches writes. I need to make sure none is missed. A grep for "new FileWriter" in the activity, compared against the number of close calls, would confirm it. Other activities probably share this pattern and should be checked the same way.

A test should run each code path and then read the target file back, checking that its contents equal the expected concatenated string. For example, a process name "app" should read back as "app5175", and a width of 2.5 should read back as "2.57097". That check catches both a missing close, which gives an empty file, and any accidental change to the suffix logic. The test should also confirm that running a path twice overwrites the file rather than appending to it, since new FileWriter(file) opens without append mode.